The STOMP frame parser does not work because it calls `i(...)` on `Regex` to split strings. That name is unclear, and `Regex` probably does not expose it, so the parser cannot break incoming text into lines, header name/value parts, or frames. The parser should split text with the regex's normal split operation so that STOMP messages parse correctly again.

In `StompFrame`'s companion, `parse` splits the frame text on "\n" and each header line on ":", and `parseAll` splits the raw socket data on NUL followed by any number of newlines. All three call an unclear method `i(..., 0)` on `Regex`, passing `data`, `headerLine` and `datas` respectively. The code around each call expects a `List<String>` that it walks backwards to drop trailing empty entries. That matches Kotlin's `Regex.split(input, limit)`, where a limit of 0 means no cap. I am replacing `i` with `split` at the three call sites and keeping the arguments and the trailing-empty trimming as they are. Rewriting the parsing with `String.split` would change behaviour for no gain.

The neighbouring code needs the same clean-up: OkHttp request and listener calls in `StompClient`, the Koin lookups in `StompConnection`, `UrlCallback`'s URL access, and the cookie accessors in `AccountSessionStore`. A test should pin down several behaviours. First, a header value that contains ':' still splits into more than two parts here, so whatever the header handling does with the extra parts needs a look. Second, trailing blank lines are dropped. Third, `parseAll` on input with several NUL-terminated frames and extra newlines returns one frame per chunk, with no empty trailing frame.